The adapters and services in the app run their null checks and equality checks through a helper called `go0`, or in some files `unnamed.Intrinsics`, with single-letter methods such as `e`, `d` and `a`. From the call site you cannot tell which check is parameter validation, which is an expression check and which is an equality test. The change-log adapter should use the standard Kotlin runtime checks with descriptive names. Validation must still happen at the same points, behaviour must stay the same, and the code should be easier to read and maintain.

In `ChangeLogAdapter`, each entry point starts with a `go0.e` call on its non-null arguments: the constructor's `changelogList`, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `itemView` in the view holder. Results that must not be null go through `go0.d`: the format string from `getString`, the formatted version string, `parent.getContext()`, and the two `findViewById` lookups. Each call passes a descriptive message such as "parent.context". The calls already carry the right intent. Only the helper's name hides it. From how they are used, `e` is the parameter check, `d` is the check on an expression's value, and `a` (used elsewhere for the tag comparison) is null-tolerant equality.

The Kotlin standard library already supplies exactly these as `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other parts of the app already depend on the Kotlin runtime, since `kotlin.Unit` is imported next door, so pointing at the real class adds no dependency. I could rename or wrap the `go0` class in place, but that keeps a private copy of library code that someone must maintain. Mapping each call to the library method with the same meaning is the smaller and clearer step. I keep every message string word for word, so any failure still names the same parameter or expression. The method bodies otherwise stay the same: the single-argument `String.format` for the version heading, the inflate call with the layout id `2131558442` and `attachToRoot` false, and the field assignments in the holder.

One edge case is the exception a null parameter raises. Depending on the Kotlin version, `checkNotNullParameter` probably throws `NullPointerException`, which may not match what `go0.e` threw. I need to check that no caller catches a specific type, although I doubt any does. The same mapping has to go through every file that uses `go0` or `unnamed.Intrinsics`: the review-words and search-history adapters, and the messaging service, where `go0.a` becomes `areEqual`. The review-words adapter also imports `Function1` from the same unclear package, and it should move to `kotlin.jvm.functions.Function1` so its signature matches real Kotlin lambdas. Once no file uses the old helpers, they can probably be deleted, but I'll search for remaining references first.

A test should check that constructing the adapter with a null list throws, and that the message names "changelogList". It should also check that binding an item with version "2.1" against a "Version %s" format sets "Version 2.1" on the version view, and that the item count follows the list size.